The servlets that record service requests and their history steps hard-code magic values. In CertificadoAct these are the request type 3, status 5, the description text "Geração de Certificado Digital" and the keystore alias "aliasCertificate". The same kinds of literals are repeated across the other action servlets. Nobody can tell what a bare 3 or 5 means, and changing a code or a description means hunting through every servlet. These values should have one shared, named definition used everywhere. There should be no change in behaviour. Small redundant casts and conversions should be tidied up along the way.

CertificadoAct currently creates a Solicitacaoservico with tipsol code 3 and a Detalheservico with status 5 and the description "Geração de Certificado Digital". When it revokes a certificate, it reads the root private key from the PKCS12 keystore under the literal alias "aliasCertificate". Sibling servlets such as MinutaAct and DocumentoArquivoAct write their own status numbers and description strings inline. The meaning of each code therefore lives only in someone's head, and the same number can drift between files.

I want one interface, IConstantes in br.com.solrofen.interfaces, that holds these values as named constants. Each servlet imports it and refers to the names. In this file that means ALIAS_CERTIFICADO for the keystore alias, COD_SOLIC_CERT_DIGI for the request type, COD_STATUS_CONCLUIDO for status 5, and DESCR_SERVICO_CERT_DIGI for the description. An interface of constants matches how this codebase already groups things under an interfaces package. I could use an enum instead, but that would force changes to the DAO setters, which take plain integers and strings. That is a wider change than I want for a no-behaviour-change cleanup. The constant values must be exactly the old literals, 3, 5, "aliasCertificate" and the accented description. Otherwise existing database rows and keystores would stop matching. The alias matters most, because it has to agree with whatever alias was used when the root keystore was written. That writer probably lives elsewhere and needs a look so it uses the same constant.

While I am in the file, I will drop two redundant things. One is the .toString() on request.getParameter("acao"), which was pointless on a String. Note that it threw a NullPointerException when the parameter was missing, so acao can now be null. I need to check that the comparisons further down tolerate a null acao. The other is the doubled (byte[])(byte[]) cast on the session's usercert.

The other servlets get the same treatment. That includes the status constants COD_STATUS_AGUARD_APROV and the download description in DocumentoArquivoAct, plus MinutaAct's status. A test should pin down that the constants hold the legacy values. It should also check that generating and revoking a certificate still write tipsol 3, status 5, the same description, and find the root key under the same alias.